The K-line fragment drives the chart view, its adapter, its formatters and its min/max hook through opaque short names such as r0, S0, H2, k, a, d_2 and a single-letter date helper. Nobody can tell from a call like S0(4002) followed by H2(false) what is being configured. That makes the setup hard to review and risky to change. The fragment, and the screens that share its selection listener, should use the chart library's descriptive API names instead. Chart behaviour and every configured value must stay exactly as they are today.

Today the fragment builds an adapter of an unclearly named type, passes it in with r0, and then makes a long run of calls such as s0(false), N0(4), h2(5003), Q0(6), V0(4104), colour setters R0 and L0, and formatters passed through m1, B2 and K0, before finishing with i0(). The data path calls adapter.k(chartBeans, flag) or adapter.m(prices, chartBeans, flag), and reads adapter.a() to decide the flag. The min/max hook overrides methods a, b, c and d. None of these names says which is the main-chart minimum and which is the child-chart maximum. The only clues are the multipliers 0.96 and 1.03.

The cause is plain: the fragment talks to the chart library only through names that carry no meaning. I want each call to use the library's descriptive name, such as setAdapter, setIndexDraw, setShowVolume, setMainDraw, resetData, resetCompareData, getCount and applySettings. I also want the interfaces to use their named types: OnSelectedChangedListener, KLineChartAdapter, ValueFormatter, DateFormatter and MaxMinDeal. The short imports for the hook and the date helper become MaxMinDeal and DateUtil, and the formatter reads DateUtil.DATE_FORMAT. I could wrap the opaque calls in local helper methods with readable names. That would leave two vocabularies and hide the real API, so I would rather rename at the call sites, one call for one call. This keeps the change mechanical and easy to check.

The main risk is changing behaviour by mistake, so every argument stays exactly as it is. That covers the magic numbers 4001, 4002, 4003 and 4007 for the index chart, 1001 and 1002 for the main chart, 5003, 6001, 7001, 8001, 4104, 130, 40, 0.0f, the grid counts 4 and 6, and both colours. Each setIndexDraw call still comes before its setShowVolume call, with volume shown only for 4001. The reset-flag expression also stays the same: a non-zero count equal to the new size gives false, and anything else gives true. One oddity stays too. The max-value override keeps its parameter name minValue, and I leave that alone rather than touch logic during a rename.

The listener type is shared, so the other users of OnSelectedChangedListener have to move together with the fragment. In ContentView and KLineHorizontalActivity the override becomes onSelectedChanged. The view helpers become getDateText and getChangePercent. The value indexes become named constants such as Constants.INDEX_OPEN, INDEX_CLOSE, INDEX_PRE_CLOSE, INDEX_HIGH, INDEX_LOW and INDEX_VOL. Anything else in the project that still implements the old listener or calls the old view methods will fail to compile, and I still need to search for it.

The two newInstance overloads change their listener parameter type. Callers that pass an anonymous listener are affected, while callers that pass a field typed with the new name keep working. The resetChart calls on the visibility paths and setCompareNames on the compare paths are pure renames, and setCompare keeps its existing name.

For tests, a clean build is the first gate, because a missed rename fails to compile. Beyond that, I would pin down the adapter flag: holding 250 bars and receiving 250 passes false, while holding 0, or 249 against 250, passes true. That applies to both resetData and resetCompareData, and needFresh should still force true once and then clear. I would also check that each radio selection still maps to the same index code and volume visibility, and that the selection panels still read open, close, pre-close, high and low from the right slots.